Today a repository's included paths come back as repository-relative Path objects straight from the allow rules. Callers that filter by server path need server paths instead. When the allow rules name no directories, the result should mean "everything is included", the same as having no rules.

Right now getIncludedPaths returns allowRules.getAllowDirs(), or null when allowRules is null. Those are local, repository-relative paths. Consumers that compare against server paths, such as SvnMessageContext, probably get them wrong whenever a repository sits below the server root. An empty allow-dir list also comes back as an empty list, and a caller could read that as "nothing included" rather than "everything". I'll add getServerPath(Path, long) on RepositoryInfo. The base version just returns localPath.getPath(), and subclasses like SvnRepositoryInfo can probably override it to prefix their root. getIncludedPaths will map each allow dir through it with revtag -1, since the rules aren't tied to a revision.

The return type changes from List<Path> to List<String>, so every caller needs a look and may need updating. Null is returned for both missing rules and an empty allow list. A test should pin that null case, and it should check that a subclass's getServerPath mapping is applied to each allowed directory.